The fields on the game object have names that don't match what they hold. The screen reached after loading is called `sound`. Click sounds and music sit under `hudOverlay`, skins under `renderer`, and styles under `hud`. Readers keep being misled about what each field does. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the loading screen's finishing runnable loads `hudOverlay`, `renderer`, `hud` and ten `characters`. It sets `animateIn` on `game.sound` and switches to `game.sound`. Elsewhere `hudOverlay` supplies `playClick` and `playMusic`, `renderer` supplies `getUiSkin`, `hud` supplies the button and label styles, and `resources` supplies text. So `sound` is really a screen, and the other names hide their roles. I'm renaming them to `sounds`, `skins`, `styles`, `particles`, `optionsScreen` and `strings`. `pauseMenu` becomes `tileSpawner`, since it owns `setMode`, and `progress` becomes `levelSelectScreen`. This is purely a rename. Load order, the ad-turn toggle and the deferred disposal stay the same.

Every caller must change in the same step: InfoScreen, MainMenuScreen, GameModeScreen, any other files that use these fields, and the game class that declares them. A stale comment in GameModeScreen mentions `firstShow`, so I'll correct it to `animateIn`. ScreensTest should keep checking that loading ends on `optionsScreen` with the logo resting at y 1542.